Calls that parse JSON into models with JsonUtil.toModel carry explicit downcasts such as (AccountInfo) at every call site, and these clutter the code and trigger redundant-cast warnings. The casts should go, with parsing and error handling behaving exactly as before.

In GetUserBizProfile, the accountInfo JSON string is parsed twice: once into AccountInfo for info, and once into the publicAccountInfo AccountInfo for userAccountInfo. Each call casts the result of JsonUtil.toModel to the target type, even though the class argument already names that type. Dropping the casts only compiles if toModel returns the requested type. That probably means it is generic in its class parameter, but I still need to confirm its signature before relying on this. Only the casts go. The try/catch and the order of the two assignments stay as they are, so if the first assignment throws, userAccountInfo keeps its old value, just as it does now.

The same redundant cast appears in many other classes, including the review tasks, several profile screens and MyWebViewActivity. I am cleaning them all together, along with the pointless View and MenuItem casts in MyProfileActivity2. The check is mainly that everything compiles without casts. A parse test should still confirm that both models are filled from the same JSON.